Every preferences lookup in the app, including the ruler's calibration load and save, passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. The calls should state that intent by name, with behaviour left exactly as it is today.

In the ruler activity, onCreate reads "inc" from the SETTING preferences and saveCalibration writes it back. Both calls pass the literal 0 as the mode. That value is the private mode, so behaviour is fine, but the number carries no meaning to a reader. The same literal appears in the theme, brightness and spirit-level calibration code. The fix is to use Context.MODE_PRIVATE at every call site. I don't want a shared helper or a new constant here. The framework already names the value, and each call stays readable where it sits.

Because MODE_PRIVATE equals 0, the stored file, the keys and the defaults (inc falling back to 0.0f) all stay the same. Existing calibrations survive, and nothing needs a migration test. Beyond a compile check, the one test worth having is that a saved calibration still loads after restart. In GridViewActivity I need to add the android.content.Context import. The ruler, time and level activities probably already import it, and that still needs a look.